Several places in the app name local string variables just "str", which says nothing about what they hold. In the member registration call, the serialized request body is one of them. Readers should be able to tell what each value is at a glance, so these locals need descriptive names with behaviour unchanged.

In RegisterUserViewModel, the registration call builds a request with buildRequest(isFromSignin) and serializes it with Gson into a local called str. That string goes straight into ApiUtils.createJsonBody and then to api.registerMemberRu along with "v2", CxUtils.getLocale() and an empty string. The name hides the fact that this is the JSON request body. Calling it requestJson makes the line that builds the call self-explanatory. The change is purely a local rename, so the Gson call, the arguments, the progress handling and the callbacks stay exactly as they are.

The same vague "str" naming shows up in other classes: the e-ticket focus handler, the localization helper, the HTML row builders, the travel-document country lists, and the version comparison parameters with their Javadoc. I am renaming those in the same sweep so the codebase is consistent. There is no behaviour to test beyond compilation. Existing registration tests, if any, should pass unchanged.